When the preview slide page hides its snapshot image, the page's background colour still covers the screen, so the live page under the pager cannot be seen. Once the image is hidden, the live page should show through, while the background should still be there behind the snapshot when it is visible.

Right now onCreateView builds a FrameLayout root and paints it with the colour passed in ARG_BG, defaulting to Color.TRANSPARENT. The ImageView and the ReaderLoadingView are children of that root. The comment I'm adding says the background should be "hidden with the image", so the image is probably hidden at some point by changing imageView's visibility or alpha. That leaves the root's opaque colour still filling the frame and hiding the live page underneath the pager.

The fix is to move the background colour from the root onto imageView. Because imageView is MATCH_PARENT, the area it paints stays the same, and hiding the image now hides its background too. I'm not going to touch the hide logic or keep the colour on root and toggle it separately. That would need a second piece of state to keep in step, while attaching the colour to the view that already gets hidden handles it for free. One thing I still need to check is that nothing depends on the root being opaque while loadingView is showing without the image. A test should confirm that after the image is hidden, the root shows no background colour.